The adapters reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. The ButterKnife bindings and click handlers should point at the standard `R.id.*` entries, so the project compiles and the list items bind and respond to taps correctly.

Today `SystemMessageAdapter` compares `v.getId()` against `R.ViewIds.item_system_all` in `onClick`. Its `SystemMessageHolder` fields carry `@BindView(R.ViewIds...)` for the time, content, container and avatar views. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` name is unclear and probably does not resolve, so these references have to become `R.id.item_system_time`, `R.id.item_system_content`, `R.id.item_system_all` and `R.id.imgView_avatar`. Adding a `ViewIds` alias class would only hide the problem and would fight the annotation processor's expectations, so I'd rather not.

The same rename needs to happen everywhere `R.ViewIds` appears. That covers the generated `SystemMessageHolder_ViewBinding` and the other adapters: `SelectAccountTabAdapter`, `DailyPracticeSubjectAdapter`, `EasyPassFristAdapter`, `CompletePlanAdapter` and `SubjectListAdapter`. I still need to search the project for any remaining uses. No behavior changes beyond resolving the IDs. A quick check is that the build compiles and that tapping a system message row reaches the `item_system_all` branch.